On the fee reminder configuration screen, the reminder list misbehaves once it is long enough to scroll. Tapping the add-option button crashes the app if the last reminder row is scrolled off screen. Saving or collecting the reminders quietly drops any entries whose rows are not currently visible. Users with many reminders lose data or hit a crash. The add button should work whatever the scroll position, and every non-blank reminder in the list should be collected, visible or not.

Both problems come from reading reminder values straight from view holders. In the btAddOption click listener, the code casts the result of findViewHolderForAdapterPosition(days.size - 1) to AdapterReminderFee.ViewHolder and reads its days text. When that row has been recycled away, the lookup returns null, and the hard cast throws. The existing comment already admits this. getAllReminderDates loops from 0 until binding.rvReminder.childCount, which is only the number of rows laid out right now, not days.size. So off-screen entries are never read. It also indexes adapter positions 0 through childCount - 1, which may not match the visible rows at all after scrolling.

The activity already keeps a days list, and the add handler writes the last row's text into it before calling addReminder. That makes days the natural fallback. I'll use a safe cast (as?) and null-safe access. If a holder exists, I take its live text, since that may hold edits not yet copied back. Otherwise I fall back to days at that index. getAllReminderDates should loop over this.days.size and use the same fallback for each position. The local variable is also named days, so I'll qualify the field with this to avoid shadowing. Rebuilding the list purely from the adapter would be a larger change than this needs.

One edge case: text typed into a middle row that later scrolls off may not be written back to days, unless the adapter does that itself. That still needs a look in AdapterReminderFee. Tests should cover two things. Tapping add with the last row scrolled away must not crash and must honour its stored value. getAllReminderDates must return every non-blank entry, including those off screen.